The subject market screen has two refresh problems. When refresh is triggered again while a change-list or lead-change request is still awaiting its result, polling can double up, so requests repeat faster than intended and keep stacking on each trigger. Separately, in the list whose rows show up to two lead stocks, a recycled row whose new item has fewer entries still shows names and ratios from the previous item, which misleads the user. Repeated refreshes should keep exactly one polling loop per feed, and each row should show only its own item's entries.

Today `startRefreshChange` and `startRefreshLeadChange` protect against duplicate loops only by removing a pending `TAG_CHANGE_LIST` or `TAG_LEAD_CHANGE` message and sending a fresh one. That handles the case where the loop is idle and waiting on a delayed message. It misses the case where the handler has already fired and the `subscribeType2` or `subscribeType3` call is waiting for `onResult`. Nothing is pending to remove, so a new message goes out at once and a second request starts. The callback of the first request then probably re-arms the loop, and so does the second one's. From then on two loops run side by side, and each extra trigger during a request adds another.

I plan to track whether a request is in flight, with one boolean per feed: `mChangeListInFlight` and `mLeadChangeInFlight`. I set the flag just before the subscribe call and clear it as the first statement in `onResult`. The start methods still remove any pending message, but they only send a new one when nothing is in flight. If a request is out, its own callback re-arms the loop, so one loop survives. I also reword the comments in both start methods to describe this.

Another approach would be to cancel or ignore stale results, for example with a generation counter that each callback compares against. That needs a way to drop a subscription or extra state captured in each callback. The flag is smaller and keeps the existing "single loop" idea. The trade-off is that a refresh requested mid-flight waits for the current result rather than firing at once, which seems fine for polling.

The flag has to be cleared before the `isVisibleToUser()` early return. Otherwise a result that arrives while the fragment is hidden would leave the flag stuck at true, and later refreshes would never restart the loop. Clearing it that early matters whether or not the hidden branch re-arms. I also need to confirm that `onResult` is called on failure and timeout too. If a request can end without any callback, the flag stays set and that feed stops polling, which would be worse than the current bug. Both the flags and the handler run on the main thread, as far as I can tell, so no synchronization is needed.

The row binding writes the first and second entry views only when `item.entries` has enough elements. A recycled row keeps whatever text it had before. I add else branches that set both name and ratio views to an empty string when an entry is missing. The null-item path stays as it is: it hides the row and keeps its old tag. I update the doc comment on `bind` to match.

For tests, one should trigger the change-list refresh twice while a request is outstanding and check that only one subscribe happens. After delivering the result, the loop should re-arm exactly once. The same check applies to lead change. Another should deliver a result while the fragment is not visible and confirm that a later refresh still issues a request. For binding, a test should bind an item with two entries and then one with zero or one entry to the same holder, and assert that the missing slots show empty text.